The message-cache lookup is spelled messageExitsInCache, and a few other names mislead readers: a legacy notification builder carries a bare "2" suffix, and other files have vague locals and a reflected class variable named for NFC when it holds GsmAlphabet. Clean up these names so the code reads correctly, with no change in behaviour.

In this service the duplicate-delivery guard calls DBUtils.messageExitsInCache twice. One call is for the messageId extra on the incoming intent, and one is inside the loop over messages pulled from the server. The name is a typo for "exists", which makes the guard harder to read and to search for. The deprecated notification method, generateMissedMessageNotification2, has a numeric suffix that says nothing about why it exists. It sits under @SuppressWarnings("deprecation"), so naming it as the legacy variant describes what it is.

Since the DBUtils method is renamed at its declaration, every caller has to follow or the build breaks. That means both call sites here, plus the DBUtilsTest and NorvizoAccountTest assertions. Any callers of the renamed private method in this file also need updating, and that still needs a check. The related renames elsewhere (writeDB, startRegisterAndVerify, requestThread/pollThread, cReflectedGsmAlphabet) follow the same intent. No test of new behaviour is needed. The existing cache tests should still pass under the new name, which pins down that the lookup semantics are unchanged.